In the Google game service implementation, the two places that look up a leaderboard id from LeaderboardsXmlUtil.getShareSDKInfo wrap the result in a redundant (String) cast. The lookups should read cleanly with no needless casts, so the code is easier to read and the compiler has less noise to flag.

Two methods in GoogleGameServiceImpl fetch shareSdkId by calling LeaderboardsXmlUtil.getShareSDKInfo(activity).get(leaderboardId) and casting the result to String. The cast only makes sense if the map comes back raw or untyped. I need to confirm in LeaderboardsXmlUtil that getShareSDKInfo is declared to return a map with String values. If so, get already yields a String, the cast does nothing, and it is just clutter that the IDE probably warns about. If the return type turns out to be raw, I would have to type it properly before dropping the cast, or compilation fails.

Removing the cast does not change behaviour. Both call sites keep their existing null check, which shows the "gameId 对应排行榜id 为空" toast and returns when the lookup misses. Nothing else in this file changes. The compiler is the real check here, so there is no new behaviour for a test to pin down.